The shared confirmation dialog is created once and kept in a static field. After the first screen that used it closes, every later screen gets a dialog still bound to that closed activity, so showing it fails or misbehaves. Switching between the one-button and two-button layouts also only works before the dialog is first shown. Later calls to change the mode are silently ignored, so a screen asking for one button can still show two. The singleton should follow the current screen, and mode changes should take effect at any time.

Today `getInstance` builds the dialog only when `instanceDialog` is null. Every later caller gets the first dialog, which is tied to the context it was built with. If that context was an activity that is now finishing, showing the dialog from a new activity uses a dead window. I'll record the context the dialog was made for. `getInstance` will then rebuild the dialog when there is none yet, or when that owner is an `Activity` whose `isFinishing()` is true. I won't rebuild on every call, because that would drop the singleton behaviour that callers probably rely on, for example fetching it twice within one screen. The check needs an `instanceof` guard because a non-activity context never finishes, so it keeps the old reuse behaviour. I'm relying on `&&` binding tighter than `||` in that condition.

`setMode` currently only stores `mCurrentMode`, and the comment says it is read only in `initView`. Once the views exist, a later call does nothing visible. I'll apply the mode immediately when `relaNo` is non-null, meaning the views have been inflated. In that case I toggle `relaNo` visibility and switch `mBtnOk`'s background. One-button mode uses `R.drawable.dialog_btn_one`. Going back to two buttons needs the button's original background, and nothing keeps it today. So I'll capture `mBtnOk.getBackground()` in `initView`, right after `findViewById`, and restore it. `setBackground` needs API 16; the min SDK still needs a look. The two-button branch in `initView` probably also sets things beyond these; I should check the switch so the immediate path matches it.

Tests should cover several cases. A second activity gets a fresh dialog after the first finishes. A second call from the same live activity returns the same instance. A non-activity context is never replaced. Switching mode after showing hides or shows `relaNo`, and switching back restores the original button background.